The presenter method that fetches the next page of book reviews is called `reloadBookReviews`, which suggests a full refresh. It actually only pages forward from the fragment's `onLoadMore`. Rename it across the contract, presenter and fragment so the name says what it does.

Right now `DiscReviewPresenter.reloadBookReviews` is only called from `DiscReviewFragment.onLoadMore`, with `mPage + 1`. Its Javadoc already notes that it does not call finishRefresh. When `useLocal` is set, it reads the requested page from `LocalRepository`. `useLocal` is set to true in the error branch of the refresh subscription, and a comment there refers to the method by its current name. So the method is paging, not reloading, and anyone reading the fragment or the contract could think it restarts the list. I'll rename it to `loadMoreBookReviews` and leave its behaviour alone.

The rename has to land in three places together: the `DiscReviewContract` presenter interface, the presenter's `@Override`, and the call in `onLoadMore`. I also need to update the comment in the error handler so it names the new method. I should grep the project for any other callers of the old name. There is no logic change, so the main check is that everything compiles. A test could confirm that load-more after a failed refresh still goes to the local repository.